The login package's screen-content lambda, and the UI classes around it, use function types from a package called `functions`, including a one-argument callback type named `ValueCallback2`. They do not use Kotlin's standard function interfaces. The Compose screens they call, and the lambdas built by the Kotlin side, speak in the standard `kotlin.jvm.functions` types. Today's mix therefore gives type mismatches at the call sites and failed casts at runtime. These classes should use the standard Kotlin function interfaces throughout, so that callbacks pass cleanly between Java and Kotlin code.

`ScreenContentLambda` implements `Function2` from the `functions` package. It imports `Function0` and `ValueCallback2` from the same place. Its `invoke` switches on `variant` and casts `first` and `second` back to the types each screen needs. Most variants cast one of them to `ValueCallback2` and pass it to a screen composable: `SubscriptionExpiryReminderScreen`, `ProfileNameEditScreen`, `RoleAlbumScreen`, the group screens, `SysMessageScreen`, the StarDream screens, `LLMModelScreen`, the recharge option row, and the membership redeem form. The variant-3 constructor also takes a `ValueCallback2`. Why these types sit in a package called `functions` is unclear. In practice `ValueCallback2` behaves as a single-argument callback, the role Kotlin's `Function1` fills.

That is where the trouble lies. A Kotlin composable that takes a `(T) -> Unit` receives a `kotlin.jvm.functions.Function1` on the JVM. A lambda built in Kotlin is a `Function1`, not a `ValueCallback2`. Casting one to the other throws a `ClassCastException`, and passing a `ValueCallback2` where `Function1` is expected does not compile. The same goes for `Function0` and `Function2`. Compose calls a content lambda through `kotlin.jvm.functions.Function2`, so this class has to implement that interface to be usable as content at all.

The fix is to move to the standard interfaces: `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I could instead add adapters that wrap a `Function1` in a `ValueCallback2` at each boundary. That would keep two parallel function hierarchies alive and add an allocation per callback, for no benefit. The casts in `invoke` already show that each callback is simply forwarded, so swapping the type is enough. The variant logic stays the same. Variant 3 still stores the `Function0` in `second` and the callback in `first`, and reads them back in that crossed order. The full screens still OR bit 0 into `changedFlags` before `updateChangedFlags`, while the item and dialog variants pass the flags unchanged.

Edge cases come from the casts. `first` and `second` are plain `Object` fields, so the compiler cannot check that callers store a `Function1`. Any construction site that still builds a `ValueCallback2` would compile and then fail inside `invoke`. Every place that creates a `ScreenContentLambda` with a callback therefore needs a look, so that it hands over a `Function1`. The fallback branch for variants outside 0 to 20 expects a `ContentHolder` and `ContentScope`, and it is unaffected.

The change cannot stop at this file. `EmailInputClearButtonContent` and `ChronicleNavigation` hold the callback as a field, and both have to become `Function1`. The two `RoleAlbum` preview singletons implement `Function2` and cast a remembered value for `RoleAlbumScreen`. One of them also builds its sample list through an odd `l0_2.k` helper, which should become `CollectionsKt.listOf`. `SessionScreenComposable` uses a similar set of unclear `ch` types and returns `kotlin.s_2.a`. That class should move to the standard function interfaces and return `Unit.INSTANCE`. Beyond these, other screens' composable signatures and any remaining users of the `functions` package probably need the same treatment, so I will search the project for leftover references.

A test should pin down the behaviour that matters. Build a `ScreenContentLambda` for the variant-3 constructor and for one full-screen variant such as 6, each with a real Kotlin `Function1`. Invoke each with a composer and check that the screen receives the same callback instance without a `ClassCastException`. A compile-level check that the class is usable as a `kotlin.jvm.functions.Function2` also guards the interface change. Existing flag behaviour is worth asserting too: variant 3 should pass `changedFlags` as stored, and variant 6 should pass it through `updateChangedFlags` with bit 0 set.